On a tablet held in landscape, the Oneplay game detail page opens with its trailer in full screen. Tapping the small-screen button in the landscape control bar should bring the trailer back into the page, but on the Oneplay page it does not. On Blacknut detail pages the same button works. Tablet users on Oneplay pages need a way out of the full-screen trailer without rotating the device. A test should cover this.

In GameLandBottomChildController's click handler for the small-screen button, the non-rotating branch casts getContext() straight to BlacknutGameDetailActivity and calls resolvePlayer(true, false). The landscape-tablet path takes this branch instead of requesting portrait orientation. When the controller sits in OneplayGameDetailActivity, that cast probably throws a ClassCastException, or at least never reaches the Oneplay page's own resolvePlayer. I'll check for an instanceof BlacknutGameDetailActivity and otherwise cast to OneplayGameDetailActivity, calling the same resolvePlayer(true, false). A shared interface for the two activities would be tidier. But only these two hosts exist today, and the branch keeps the change local to the controller. The rotating branch, which calls setRequestedOrientation, I leave alone.

For the test, I use Robolectric's Config qualifiers to put the Oneplay detail test in a landscape large-screen tablet configuration. It opens the page for a signed-in user and asserts page.isFullScreen. It waits until the player is playing and the buffer controller is hidden, then taps the picture so that landBottomChildController appears. Next it taps landBottomControllerSmallScreenImg. Last, it awaits isFullScreen going false and portraitBottomChildController showing. That pins down the swap from the landscape bar to the portrait bar without any rotation. The test needs BlacknutGameMediaController and the Config import.